The teacher-side Robolectric tests interfere with each other. Each LivePushActivity test builds the push screen and leaves it open when the test ends, so its socket connection and the stream stay alive into the next test. Also, after a ButterKnife-bound click, the work that re-enables clicking is still waiting on the main thread when the test ends. Later tests can then find their taps doing nothing. Each test should finish cleanly: the push screen closed, its connection and stream stopped, and the main thread drained. The suite should then pass whatever order the tests run in.

Right now both tests in this class build LivePushActivity with Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. Nothing ever destroys it. The push page opens a socket to the shared server that startServer sets up once per class through AppTests.server(), and it starts pushing a stream. So that connection probably stays open after the test returns, and a later test joining another room could see stray frames or a busy server. The second problem is the main looper. ButterKnife's click handling blocks further clicks and then posts a task to the main thread to allow them again. If a test ends before that task runs, the next test's tap is ignored, and the failure shows up in a test that did nothing wrong.

My plan is to keep the ActivityController in a field instead of calling get() right away, and take the activity from it. An @After method can then call controller.destroy(), which runs the activity's teardown, and after that idle the main looper with shadowOf(getMainLooper()).idle() so any pending re-enable task runs. I considered cleaning up inside each test, but an assertion failure would skip that code, and @After runs even when a test fails. One edge case: if a test ever fails before the controller is assigned, the field would be null. For now both tests assign it near the start. I still need to confirm that LivePushActivity's onDestroy actually closes its socket and stops the push.

The same leftover-click problem probably affects the other teacher tests that tap ButterKnife-bound views, so TeacherLiveListFragmentTest, LivePushOverActivityTest and AppointLiveActivityTest each get an @After that only idles the main looper. Those tests have no push activity, so there is nothing to destroy. To check the fix, the whole teacher suite should pass in any order, and a live-push test followed by a test that taps should register its click.